The status text on the "my tag fans" screen builds its gold amount with one of several `CommonStrings` helpers. Those helpers differ in name but appear to do the same job: turn a number, plus an optional suffix, into a string. Other screens use differently named helpers for the same thing, and some request classes build their paths through a separate string utility. This makes the code harder to follow and maintain. I want all these call sites to use one consistent set of string helpers, with exactly the same text shown to users as today.

In this fragment, every place that shows the tag's change cost calls `CommonStrings.appendValue` with a fresh `StringBuilder`, `tag.changeGold` and an empty suffix. There are four such places. The -1 and 0 statuses use `syvifen_status_idle`. The branch where `changeTime <= 0L` uses `syvifen_status_can_change`. The countdown branch puts the result in `formatArgs[1]`, next to the countdown string. Elsewhere in the project, `appendNumber`, `buildString` and `formatNumber` play the same role under other names. That spread of names is the real problem. No behaviour is wrong here.

I am moving these four calls onto `appendIntStrReturn` rather than keeping `appendValue` as an alias. Aliases would leave readers guessing whether the variants differ. Call sites such as the dialog and the head-icon adapter are moving onto `appendIntStrReturn` too, so this fragment should match them. Before switching, I still need to confirm that `appendIntStrReturn` accepts whatever type `changeGold` is. I also need to confirm it produces the same plain digits with the suffix added, with no grouping separators or rounding, because these strings go straight into format resources. A zero or negative `changeGold` should render exactly as before.

I leave the surrounding logic alone. That covers the visibility and colour settings, the clearing of `tag.text`, which the existing comment says can also clear the fragment's own `syviFen`, and `bindTag`. The rest of the project probably still has callers of the old helper names and of the separate URL builder, and those need a look before the old helpers can go. A test should pin down the status text for each status branch, including the countdown branch, for a few gold values such as zero and a large number. It should check that the output matches the text produced before the switch.